The cheque-type treasury fragment no longer lines up with its view model. It still calls loaders, selectors and LiveData getters by names the view model does not expose, so the screen does not build. The picker dialog launcher is also bound to the selected customer instead of the loading state. The screen should again use the view model's current methods and getters. Every picker button should load its list, every selection should reach the view model, and submit and edit should flow through pricing. The loader should follow the request state so users see when a list is being fetched.

Right now the fragment talks to the view model through names like requestCustomers, requestBanks, requestCostCentersOrProjects, requestChequeTypes and requestTrackingCodes. It selects with selectBank and selectTrackingCode. It submits through submit, and on edit it reloads through loadArticle. It observes getCustomerList, getCashDeskList, getBankList, getTrackingCodeList and similar list getters, plus getCustomer, getBank, getFromArticle, getToArticle and getSavedArticle for single values. The view model's public surface has moved to a different naming scheme, so these calls point at members that are probably gone. The fragment needs to follow it.

The convention is visible in the sibling treasury view model for income types. It uses loadCashDesks, loadCostCenters(boolean), a shared loading LiveData handed to every HelpService, and a pricedArticle that is published once the article is finalized. The cash-type fragment observes a receive article for the "from" side and a payment article for the "to" side. Following that, I map the calls one to one. Loaders become loadCustomers, loadCashDesks, loadChequeBooks, loadItems for banks, loadCostCenters(true/false), loadTrsTypes for cheque types, and loadChequeItems for tracking codes. Selections go to selectChequeBookItem and selectTrackingItem. The list getters become getCustomers, getCashDesks, getChequeBooks, getItems, getCostCenters, getProjectCenters, getTrsTypes and getChequeBankItems. Single values come from the getSelected* family, getReceiveArticle feeds fillArticle, and getPaymentArticle feeds fillToArticle. Submit calls confirmPrice, and the close-and-return path observes getPricedArticle, which matches the priced-article pattern elsewhere. A few names are unclear. The edit path in readArguments now calls saveArticle, and the bank selection goes to selectChequeBookItem. I keep them because they are what the view model exposes, but I still need to check what they do there.

One change is more than a rename. PickerDialogLauncher is bound to getSelectedCustomer, so its state follows whatever customer is picked, not whether a request is running. I bind it to getLoading instead. Each request already feeds that LiveData through HelpService, so the launcher tracks real request state.

I considered renaming the view model back to the old names or adding aliases, but other screens are moving to the new naming too. The shop factor activity, settings activity and cash-type fragment are all being updated the same way. Aligning this fragment is the consistent choice, and it keeps a single API instead of two.

Edge cases. On Payment operations the cash-desk button deliberately loads customers, and that branch stays as it is, only with the new loader name. The edit path still depends on article.getPrice() being non-null, and submit still sets the tracking date before confirming. I need to confirm that confirmPrice ends by publishing the priced article, or the screen never closes. I also need to confirm that loadItems and getItems really carry the bank list and not some other item list, and that the from/to article mapping is not swapped, because the cash fragment's mapping changed in exactly that area.

A test should click each picker and check that the matching load call fires and its list observer shows the dialog. It should select a bank and a tracking item and check that the selection reaches the view model. It should submit valid fields and check that the priced article is emitted and handed back. It should open with a priced article and check that the edit path fills both article sides. And it should toggle loading and check that the launcher follows it.